Tests that run in one shared host process break when an earlier test's app ends with a loading dialog still showing. Its dismissal can be dropped along with that test's pending main-looper messages. The next test's app then believes a dialog is up and refuses to start any delete or copy. Each test's app should start with no leftover loading dialog, as it would in a fresh process.

The host instrumentation already resets process-wide state before each test's app starts. It rereads the file provider's folders, idles the event bus's main-thread poster, and clears the static `instance` of `IndexesWorkManager` and `FTSDaoImpl`. It also calls `SearchDbHelper.resetInstance()`. The loading dialog processor is not on that list. `LoadingDialogProcessor` probably holds a static singleton that tracks whether a dialog is showing. When an earlier test ends mid-operation, the dismissal it posted to the main looper is discarded with the test's messages. The singleton stays in its "showing" state, so a later test's delete or copy is refused.

The fix follows the pattern the code already uses: set `LoadingDialogProcessor`'s static `instance` field to null through `ReflectionHelpers.setStaticField`, next to the `IndexesWorkManager` reset. The next access then builds a fresh processor. I still need to check that the field is really named `instance` and is lazily recreated by its accessor. Otherwise the reflection call fails, or the next access hits null. I am not trying to replay the dropped dismissal, because the dialog's window belongs to a dead activity.

I also update the class comment so it states why the reset exists. A test should leave a dialog showing in one test's app, start the next, and check that a delete or copy runs.